After a reader pays for an order from the distribution info screen, the app asks the server to mark the order as paid. It then goes straight to My Orders, whether or not that update worked. If the server refuses, for example because the order was deleted elsewhere, the reader gets no word of it. The orders page then shows a state the reader did not expect. When marking the order paid fails, the reader should see the server's reason, or a general request-failed message, before being taken to My Orders.

In `RefeshData`, the type 0 branch of the background step awards the score with "LP-022". It then calls `readInterface.updateOrdersFormByID` and throws the result away. When the task finishes, the type 0 path always starts `MyShopActivity`, finishes this screen and calls `CustomApp.finishActivity()`. So a refused or failed update is never surfaced. The order list afterwards simply shows whatever the server holds, with no explanation.

I keep the result of `updateOrdersFormByID` in a new field, `returnValue`, on the task. When the task finishes, I check it with `Info.isStatus(returnValue.getStatus())` before going on. On failure, I show a centred toast with `returnValue.getError()`. If the call returned null, the toast falls back to `R.string.request_fail`. After that, navigation stays as it is, so the reader still lands on My Orders and sees the server's real state. I deliberately do not block navigation or retry, because payment has already happened and the orders page is the right place to look. The same pattern belongs in the sibling purchase flows: the order form screen, the buy-book screen, and the orders list that marks a row paid. That list should also set the row to paid only when the update succeeds.

The test should cover the deleted-before-marked case. It adds an item to the cart, goes through checkout on this screen and fakes a successful payment. It waits for the order to exist on the server and then deletes it there. It should then assert that the toast reads the server's error, "订单不存在", and that `MyShopActivity` is started next.